The catalogue-to-matrix test in CatalogueJobsTest can crash with a NullPointerException instead of waiting. This happens when the add-product button is not in the MatrixActivity's view hierarchy yet. The test should keep polling until the button exists and is visible, so it does not fail intermittently while the layout is still loading.

Right now the waitFor lambda calls grid.findViewById for matrix_add_product and immediately calls isShown() on the result. waitFor is meant to retry until the supplier gives back something non-null. But if the matrix fragment hasn't inflated its layout yet, findViewById returns null and the isShown() call throws. That throw probably escapes the polling loop instead of counting as "not ready". It also looks the view up a second time whenever it is shown, and the second lookup could in principle differ from the first.

I'll look the button up once into a local variable and return it only when it is non-null and shown, otherwise null, so waitFor keeps retrying. The rest of the test stays the same: it clicks the button, idles the main looper and checks for the addProductViaActionBS dialog. Whether waitFor itself swallows exceptions still needs a look. Either way, a null-safe supplier is the clearer contract.